The recognition client class has accumulated small readability problems that make it harder to maintain, though behaviour is fine. The two capture-type flags are built with long shifts and int casts that hide their simple bit values. Service return codes are compared against a bare literal zero instead of the named success code used everywhere else. The close path stores a result in a temporary only to return it. A private grayscale helper's name is misspelled. I want these tidied so the code reads clearly, with every public value and every runtime behaviour exactly as it is now.

The two public constants, CAPTURE_TYPE_ONE_SHOT_WITHOUT_ANALYSIS and CAPTURE_TYPE_ONE_SHOT, are computed by shifting a long and casting back to int. For bit 30 this is just 1 << 30. For bit 31 the cast narrows 0x80000000L to Integer.MIN_VALUE, which is the same value an int 1 << 31 produces, because shifting into the sign bit is well defined in Java. So writing them as plain int shifts keeps the values bit-for-bit identical. That matters because they are public, compile-time constants, and callers inline them. A test should assert both values, including that the one-shot flag equals Integer.MIN_VALUE.

The init and setResolution paths check the service result with ret != 0 and, on failure, reset mResolutionWidth and mResolutionHeight to 0 so that putImage rejects frames on its length check. The rest of the class already returns named codes from CameraRecognitionError, so comparing against CameraRecognitionError.RESULT_OK is more consistent. I still need to confirm that RESULT_OK is defined as 0. If it is anything else, this would change which results count as failures. A test should drive a non-OK return from the service and check that the stored resolution goes to 0x0 and later frames are rejected. It should also check that an OK return leaves the resolution in place.

In closeRecognition, the temporary variable and the stray blank line add nothing. Returning mService.closeRecognition() directly keeps the same value. The RemoteException branch still returns RESULT_ERR_RECOGNITION_JAR_BINDER_FAILED. Finally, getGrayDate is clearly meant to be getGrayData. It is private, so renaming it only touches its declaration and the single call in the putImage path. I should still search the project to make sure nothing reaches it by reflection. No public API changes name. The point is readability without any change in behaviour.